Sound effects across the dialogs and screens are requested with bare numbers: 4 for a click, 5 for closing, 100 at startup. It is easy to pass the wrong one, and the code is hard to read. Every call site should say by name which sound it means, without changing what plays.

Right now, in ChallengeBossConfirmDialog, the play button calls SoundUtil.playSound(context, 4) and the close view posts PlaySound(5) on LiveBus. The same two numbers repeat in other dialogs, in the main tab selection and in ShareResultSoundHandler. MainActivity also calls playSound(this, 100) at start, which looks like a preload. Some comments even describe behaviour as "sound 5" or "sound type 4", so the meaning exists only in readers' heads. I'll add named constants on SoundUtil for click, close and preload, and use them at every direct call and every PlaySound event.

Putting them on SoundUtil keeps them next to the player, and both ways of playing a sound can share them. The values must stay exactly 4, 5 and 100 so the bus listener and playSound behave as before. Files that refer to SoundUtil for the first time need the import. Comments that mention numbers should be reworded. A simple test can assert the constants' values, so a later renumbering breaks loudly.